The circle guide's transition animation starts from a blank image because the screenshot bitmap is created but never filled with the image view's pixels. Also, a guide-animation result that arrives after teardown can still be applied. The animation should start from the real image, and late results should be ignored.

In the branch that builds the transform animation, the code creates `screenShotBitmap` with `Bitmap.createBitmap` at `mImageView`'s width and height, then goes straight on to compute `circleAreaF` in screen coordinates. Nothing ever draws into that bitmap, so it stays fully transparent and the animation starts from an empty frame. The fix is to render `mImageView` into it through a `Canvas` right after allocation. Rendering from the view itself keeps whatever it currently displays and needs no separate source bitmap.

In teardown, the comment says `stopAnimDrawable()` also clears `mAnimStartView`. That is how a late `GuideAnimDrawableTask` result gets dropped. I can't count on `stopAnimDrawable` doing that, so I'll null `mAnimStartView` explicitly after the call and reword the comment. I still need to check that the task's result path really tests `mAnimStartView` for null. A test should assert the screenshot is not blank, and that a task finishing after teardown changes nothing.